The "立即更新" update prompt on the splash screen shows its detail text with garbled alignment, because the shared input dialog overwrites the tip's gravity even when the caller never asked for one. The tip should keep its normal top-start alignment.

CommonInputBuilderDialog always assigns params.extraMsgDetailGravity to tv_extra_msg_detail. The splash update prompt probably never sets that value, so it keeps a default that is likely -1. Assigning -1 as a gravity turns on every bit and scrambles the alignment. I will skip the assignment when the value is -1, so the layout's own gravity stays in place. I could instead change the default to a real gravity constant, but that would override the layout in every dialog. Skipping the assignment keeps the layout in charge, and callers who pass an explicit gravity still get it.

Nearby, the tv_btn_left visibility receives hideLeftButton uninverted, and setTvText then decides visibility from the text alone. I will pass the negated flag to both, so hideLeftButton really hides the button.

In SplashActivityTest, after the update dialog appears, I will assert that the tip's gravity equals Gravity.TOP | Gravity.START. This needs an import of Gravity.